The presenter for the wrong-book answer screen uses parameter names that don't describe the values it receives. Its getexerquestions claims a questionStatus and a keyword, saveusercomment lists userId, questionId and five comment pictures, and delmycomment puts userId first. These names disagree with its own contract and with what callers actually pass. Sibling answer screens have the same drift. The parameters should be named for what they carry (qid, rowNum, commentId, page, and so on), consistently across these screens, so the next change to comment, like or delete calls doesn't put a value in the wrong slot.

Right now the wrong-book presenter hands every argument straight to RetrofitHelper.getInstance().getServer() in the order it arrives. It shows the loading indicator first, and its consumers dismiss it. Java binds arguments by position, so the names on the presenter methods never affect what goes over the wire. That is how the names drifted without anything breaking. The contract declared param1 through param11 for saveusercomment, and the presenter wrote its own guesses on top.

Several of those guesses are actually wrong, not just vague. The contract comment says callers always pass "0" as the third argument of getexerquestions. Calling that slot keyword makes no sense for a constant zero. It is a row number. delmycomment is worse. The presenter names its first parameter userId and its second commentId. The sibling MockTestAnswerContract has the comment id first and the user id second. saveusercomment opens with userId and questionId, while FavoritesAnswerContract opens with questionId and then userId. Anyone who reads the presenter to learn which value goes where gets misled.

I'll fix the names only, not the order. The code hints at another option: reorder the forwarding calls so the presenter's current names line up with whatever the server wants. That would change behaviour for every caller that is currently correct, and I have no evidence any caller is wrong. So each method keeps forwarding its parameters in the same positions. For example, delmycomment still passes its first argument first. It just calls that argument commentId now. The same goes for saveusergoodnum with qid and userId, getquestiondetail with userId, qid and page, and the eleven saveusercomment slots, which become qid, userId, umcId, commentId, quserName, fromPosition, qpic1 to qpic3, content and type.

The main risk is a slip while editing: swapping two arguments in a forwarding call while renaming them. delmycomment and saveusergoodnum are the easy ones to get wrong, because the new names read naturally in the opposite order. In every method I need to check that the call into the server uses the parameters in exactly their declared order. The loading and hideLoading handling in the consumers stays as it is.

The same names have to appear in WrongBookAnswerContract, so the @Override methods match by meaning and not just by type. The other answer contracts need them too: FavoritesAnswer, MockTestAnswer and StringYaTiAnswer, with getpptfilepath taking pptId. StringYaTiAnswerPresenter needs the same rename, and the other presenters probably do as well. I should also look at the Retrofit server interface, to confirm its parameter order matches these names before I treat them as the reference. I still need to check the callers in the activities, to see whether their comments or local variables repeat the old misleading names.

A good test mocks the server, calls each presenter method with distinct marker strings, and checks that the server receives them unchanged and in the same order. The cases to cover are delmycomment, saveusergoodnum, all eleven saveusercomment arguments, and the row-number "0" that getexerquestions and getcoursequestions forward. That locks in that the rename changed no positions. It also catches a future reorder in either the presenter or the contract.